The my-notes fragment in the game note pages still extends the app's own BaseFragment. The other screens already rely on the shared base fragment from the common_base module. It should use that shared base too, so fragments behave consistently and the app-local duplicate can be retired.

Right now the fragment imports BaseFragment from com.aldetix.jingtu.common.base, while several other classes it leans on come from com.example.common_base. That includes FragmentBindingDelegate, BaseApplication and LinearLayoutDecoration. It is probably the app-local base that is being consolidated into common_base, so this fragment needs to point at com.example.common_base.base.BaseFragment. Swapping the import is the smallest change, and the class declaration stays the same.

I still need to check a few things against the shared base. Do the overridden lifecycle hooks and abstract members have the same names and signatures? Does the ViewBinding-based setup fit the same way? Is anything the fragment calls on its parent missing there? If the shared base differs, the overrides have to change too. Other fragments still importing the app-local class probably need the same swap before that class can go. A compile of the module is the main check, followed by opening the my-notes screen to confirm the list loads and item clicks still work.